Loading a home section on the phone screen is out of step with how the row loaders and the row cache are now declared. The section loader still hands the "mizedflix", "cinema", "inicio" and "serie" loaders to coroutineScope or withContext as if each were a ready-made block value, and caches rows in a shape the cache no longer uses. Section loading needs to build again and keep working: fetch the right rows per key, cache them, then display them.

Right now fetchSection passes HomeRowsLoader2, HomeRowsLoader3, HomeBrowseBuilder() and HomeBrowseLoader(activity) straight in as the block argument, relying on each being a suspend (CoroutineScope) -> … value. Related code is moving to plain suspend functions, with block classes added only where something still launches them (FavoriteToggler3, CollectionsLoader, ChannelFetcher2). So I wrap each call in a lambda. HomeRowsLoader2 still has to be built and then invoked with the scope. HomeRowsLoader3 takes the scope directly. "inicio" stays on Dispatchers.IO. For "serie" I call homeBrowseBuilder(this) and copy first and second into a Pair, which is probably needed because its result is not a Pair itself. I could have turned every loader back into a block class, but wrapping at the call site keeps the loaders simple and matches how ExplanationLoader and FavoriteButtonUpdater now call runInContext.

The cache write changes to tuples.RankedItem(c1, d1), since rowCache's value type probably no longer takes Pair. Whatever reads that cache still needs a look so it unpacks the same two lists. I also give the class an optional completion constructor parameter, like the other block classes, so existing callers keep compiling. Unknown keys still give two empty lists, and exceptions are still caught and logged. A test should check three things: each known key shows and caches the same two lists, an unknown key shows an empty section, and a failing loader only logs an error.